When a Jira REST request asks for the user key "none" and the request carries no "jiraServerUserKey" attribute, validation fails with a NullPointerException. Such requests should instead keep going with "none" as the user key rather than crash.

In JiraRestOpParamsValidation, when includeUser is set and the userKey param equals "none" (case-insensitive), the code reads request.getAttribute("jiraServerUserKey") and calls toString() on it straight away. If nothing set that attribute, getAttribute returns null and the toString() call throws before the StringUtils.isNotBlank check ever runs. That check already handles a blank value by leaving userKey alone, so the intent is clearly to fall back when no server key exists. Only the missing-attribute case breaks it.

I'll convert the attribute with Objects.toString(value, null), which gives null for a missing attribute and the same string as before otherwise. That lets isNotBlank handle null the same way it handles blank, and userKey stays "none". I prefer this to an explicit null-check branch because it is one line and keeps the existing flow. Adding the java.util.Objects import is the only other edit. Tests should cover three cases: a missing attribute leaves userKey as "none", a blank attribute does the same, and a non-blank attribute replaces it.